When a push message arrives while the driver is away from the app and the driver taps its notification, the message should be shown on top of the Home screen. Today the test only covers opening the push screen from a notification while the app is in use. The away case is not checked. If the message came up beneath Home, the driver would never see it, so this needs a test.

The push test already sends a message and taps its notification. It then waits until PushRouter is attached and the message text can be found. What is missing is the case where the driver has left the app: go back until PushRouter is detached, press home, have the stub server push a new message, and tap that notification once it appears. The notification may take a moment to be posted, so I retry the tap with host.waitFor rather than tapping once. After the tap, both the push screen's title_toolbar and Home's dl_fragment_home should be present.

Checking that both exist is not enough. The message screen could be attached under Home and stay hidden. Both screens probably live as children of work_top_fragment_container, where a later child draws on top. So I take each of the two views and walk up its parents until I reach the child that sits directly in that container. I compare the two indexes with indexOfChild, and the toolbar's screen must have the higher index. A small helper does the parent walk, which needs a ViewGroup import. The test should pin down the stacking order itself, not just that both screens are present.